A syllabus downloaded from the Syllabus screen (for example UG2017CSE.pdf) cannot be opened afterwards. The download saves the PDF under the app's own external files folder, but opening a syllabus looks for it under the shared external storage root, so the viewer is given a file that isn't there. Opening a downloaded syllabus should hand the PDF viewer the same file the download wrote, so students can read what they downloaded. A regression test should cover the full path from pressing download to opening the file. CGPA files are out of scope here.

In CommonOptions, the path that opens a syllabus file is built from Environment.getExternalStorageDirectory() plus locationToSaveFile, "Syllabus/" and the graduation level. A comment already there says that downloadFile writes syllabus files under the app's external files directory, so the open path and the write path differ. The CGPA branch uses the same external storage root. I am leaving it alone because this task is only about syllabus downloads, and I have not checked where CGPA files are written.

The fix is to build the syllabus path from context.getExternalFilesDir(null) instead of the shared root. This matches the directory the download uses. I prefer this to moving the download target over to shared storage, because the app-specific directory needs no storage permission and the download side already works. I will replace the old comment with one that says where downloadFile writes, so the reason for the root is clear. If getExternalFilesDir can return null when storage is unavailable, that case still needs a look, but it is not something this change introduces.

The test should check the behaviour, not the string value of the path. It will tap the download button on the syllabus screen and read the destination from the first request the shadow DownloadManager recorded. It then creates that file with a few known bytes, since Robolectric performs no real download. Next it registers a PDF viewer activity with a matching intent filter so the ACTION_VIEW intent resolves, and calls openFile("Syllabus", "UG", "UG2017CSE"). From the next started activity it takes the data Uri and queries OpenableColumns.SIZE through the content resolver. FileProvider serves that query from the file the Uri names. If the open path still pointed at the shared root, the size would not match the eight bytes written, so an exact size check ties the download destination to the opened file.

One Robolectric pitfall: FileProvider caches its path roots in a static map, sCache. Each test gets a fresh storage folder, so a root cached by an earlier test would point at the wrong place. I will clear that cache by reflection at the start of the test, with a comment explaining why.